The MPIN validation screen is hard to read because many local variables have meaningless names: float1/float2 and SystemVersion/AppVersion for the version check, object1/object2 for request payloads, js for the per-user JSON, str for the contact-number array, and a Type named groupsTableType that actually describes a list of GrpData. Several values are also copied into throwaway locals just to be passed on once. I want these names to say what they hold, so the version check and the request-building code can be followed at a glance. Runtime behaviour, requests and stored data must stay exactly the same.

The version check in this activity parses pInfo.versionName and fVersion.getVersion() with Float.parseFloat and shows the update dialog when the installed number is lower than the server's. Otherwise it builds the biometric prompt. It does this in two switch branches, UAT and LIVE, which use different but equally vague names: float1/float2 and SystemVersion/AppVersion. The download link goes through a one-use local (dwnLoad or downloadFile) before reaching showAppUpdateDialog. The switch reads from a local `version` that is set to LoginActivity.Version.UAT and never reassigned, so that local is just noise.

The later code has the same problem. The fetchUser call sends a JSONObject named object1, the fetchData call sends object2, each user message becomes a JSONObject named js, and the five contact numbers sit in an array named str. The Gson Type used to parse the group data is called groupsTableType, but it is a TypeToken of ArrayList<GrpData>. That is misleading, because GroupsTable is a different type built a few lines below it. None of this is a defect, but the names hide what each request is for.

My plan is renaming only. For the version check I'll use installedVersion/serverVersion in the UAT branch and liveInstalledVersion/liveServerVersion in LIVE. I'm keeping separate names for the two branches, rather than hoisting the parsing above the switch, because both branches declare their locals in the same switch scope. Identical names would clash. Hoisting would also change when parsing happens relative to the switch, which is more than a rename. I'll pass fVersion.getDownloadLink() straight into showAppUpdateDialog. I'll also switch directly on LoginActivity.Version.UAT and drop the local. That keeps today's behaviour, where only the UAT branch runs. Whether LIVE should ever be reachable is a separate question I'm not touching here.

The other names become userRequest for the fetchUser payload, cardRequest for the fetchData payload, userJson for each user's JSON, contactNos for the array, and grpDataListType for the Gson type. Every key string stays the same: "Timestamp", "Userid", "Createdby", "apptoken", and the profile keys such as "LoginMobileNumber". Their order and the values put under them also stay the same. The contact-number loop still runs j from 0 to 4, skips empty entries, and separates the rest with "\n". I need to replace every reference inside each anonymous listener and try block. A missed one either fails to compile or, worse, quietly picks up a same-named field. The fields loginUserid, createdby and Createdby_Name already exist, so I'll avoid new local names that could shadow a field.

Edge cases stay exactly as they are. If getPackageInfo fails, the empty catch leaves pInfo as it was. Float.parseFloat can still throw on a non-numeric version. The JSONException catches remain empty. I'm deliberately leaving all of that alone so this change is easy to review as behaviour-neutral. The same cleanup is going on in sibling activities, which use names like grpRequest, loggedInUser and grpListType, so my choices here should match that style.

There is no new logic to test, but a test should confirm the behaviour is unchanged. An installed version lower than the server version opens the update dialog with the server's download link. An equal or higher version leads to the biometric prompt. The fetchUser and fetchData payloads keep the same keys and values. A user with several non-empty contact numbers, plus some empty ones, should produce a newline-joined string with no leading separator and no blank lines.